The registration entry points in PCInteractionManager have misleading names. The methods that register a user for push are named after a security check and a security report, and the push identifier parameter is called contactId. Readers and callers such as PCUsersManager cannot tell what these methods do. Names should describe user registration and the push identifier, with no change in behaviour.

Today checkSecurity takes a PcUser, a String contactId, a PushProvider and a RegisterCallback. It delegates to reportSecurity with RegularKeysProcessor's instance as the key generator. It reports any error that is not a PCNetError as PCNetError 3. reportSecurity in turn ends by calling interactor.requestRegistration with the same user, identifier, provider, key generator and callback. So the whole chain is registration, and the string is the push identifier handed to requestRegistration. I plan to rename checkSecurity to registerUser and reportSecurity to registerWithKeyGenerator, and contactId to pushId throughout. The second name says the one thing that separates it from the first, which is the key generator passed in. The comment in registerUser that refers to the delegate needs the new name too.

This is a pure rename, so the error mapping, the key generator choice and the arguments passed to requestRegistration all stay as they are. Both methods are protected, so every caller has to move with them. The known one is PCUsersManager's registration path, which calls the method on PCInteractionManager.getInstance(). Other subclasses or callers probably exist, and a project-wide search should find them. Existing registration tests should keep passing under the new names. They should still cover the non-PCNetError to PCNetError 3 mapping.